The run-file download from cloud storage now lives in the run SDK and can fetch heart-rate data as well as running data. The history list still uses the old downloader, so it no longer fits the current download API. Opening a run whose file is not stored locally must still fetch that run's data and then open it. The history screen does not need heart-rate results.

Today, when a history row's file content is null, HistoryAdapter creates an OssDownloadSync from the library sync package. It passes itself as the listener and calls asyncDownload with the context and the record id, which it parses from the file name with Integer.parseInt. It then shows a progress dialog. Both onAsyncDownloadSuccess and onAsyncDownloadFailure send message 1 to uiHandler. The downloader is now in com.eldevik.runsdk.sync, next to OssUtils. It already holds the context from its constructor, so the download call no longer takes one. Its listener also reports running data and heart rate separately. The adapter no longer compiles against it, so I point the import at the runsdk package and call the running-data download with the same parsed id.

For the callbacks, I rename the two overrides to the running-data success and failure methods and keep their bodies exactly as they are. That way the dialog and handler flow stays the same as now. The failure path still sends the same message as success. I am not changing that here, but it deserves a separate look. The heart-rate success and failure callbacks must be implemented to satisfy the interface. They stay empty because this adapter never requests heart-rate data, and they must not touch the progress dialog.

Other classes that import or implement the old downloader probably need the same switch, so I'll search for them. A test should check three things. Tapping a row with no local file starts a running-data download for exactly the parsed record id. Either running-data callback leads to message 1. A heart-rate callback has no effect on the adapter.